Enemy behaviours that follow or aim at the player need to act on whichever player is currently in control, not just whatever the player query hands back by default. When control moves to a different player entity, this enemy should still track that player's X position and aim its laser at them. Otherwise it chases or targets the wrong body.

In EnemyCustomAnim, two places read the player through ViewGameplay.playerQuery.getPlayer(). When followPlayerX is set, the update lerps the enemy's X toward that player's position using followPlayerXLerp. The laser draw takes its length from the distance between the enemy and that player, and its rotation from the angle between them. The query is moving to a getActivePlayer() accessor that states plainly which player is meant. Camera, sound and music nodes, bullet spawners, gun slots and the player class are all switching to it, so this enemy should switch as well. Keeping getPlayer() here would leave this one enemy resolving a different entity from everything else.

The swap is a rename of the accessor at each call site. The lerp, the distance, the angle and the draw arguments stay as they are. In the laser draw, both the distance and the angle have to change, or the beam's length and its direction could point at different entities. Neither call site guards against null, and the swap doesn't add a guard. Whether getActivePlayer() can return null during transitions still needs a look. A test should switch the active player and check that both the X follow and the laser length and angle track the new one.